LyricDownloader still talks to the network layer through the old client and protocol classes (KGHttpClient, ResponsePackage, AbstractRequestPackage) and uses FileUtil.writeData. The other FM loaders are moving to the unified networking API. The lyric path should use the same request, response-type and file-write API, so the FM module builds against one consistent network layer and behaves the same as the other loaders.

Right now LyricDownloader builds a LyricRequest that extends AbstractRequestPackage. It sends the request with KGHttpClient.getInstance().request(request, response) and takes the bytes from response.getData(). It reports its response type as ResponsePackage.ResponseType.BYTES. In saveLyric it writes the bytes with FileUtil.writeData after resolvePath succeeds and the file is created. The sibling loaders (SongListLoader, ChannelInfoLoader, LogSender, ProgramListLoader) are moving to NetworkManager and NetworkTypes.ResponseType, and LogSender already extends RequestPackage. So this file is the odd one out and probably won't compile once the old classes go away.

I'll keep the flow the same and only change the types it depends on. NetworkManager.getInstance().request replaces the client call. LyricRequest extends RequestPackage. getResponseType returns NetworkTypes.ResponseType.BYTES, and the write goes through FileUtil.writeBytes. I don't want to restructure this into a ResponseHandler like the other loaders use. That would be a bigger change than the migration needs. It is still worth checking that LyricResponse, which is handed straight to request(), fits what NetworkManager.request accepts as its second argument. I also need to check that the methods LyricRequest overrides still exist on RequestPackage. A test should confirm that a successful BYTES response still ends up written to the resolved file path, and that nothing is written when resolvePath fails.